The simulation screen's run control, which launches the chosen tool on the input text the way the selection menu would, is built on the project's own no-argument callback type. The UI layer expects the standard Kotlin zero-argument function type instead. The run callback should present as that standard type so it can be passed directly, in line with the other screens' callbacks.

SimulationContent.Run currently implements Action and ContentFactory. Its get() method builds an ACTION_PROCESS_TEXT intent with type text/plain, aimed at the tool's package and class. It puts the input's current text into EXTRA_PROCESS_TEXT, starts the activity and returns Unit.INSTANCE. Callers that want a Kotlin Function0 probably can't take an Action as-is. The same switch is happening across the other callback classes, including TextActionContent.Callback, FlowState.Run, DismissEditorLambda, StateResetLambda and the TransformContent helper, so Run has to match them.

I'll have Run implement kotlin.jvm.functions.Function0 instead of Action and rename get() to invoke(), keeping the body unchanged. I'll keep ContentFactory as it is. Wrapping Run in an adapter would also work, but it would leave Run out of step with the rest of the callbacks.

Any remaining reference to Action or to Run.get() needs a look, and Action itself may become unused. A test should check that invoke() starts an ACTION_PROCESS_TEXT intent for the tool's class, carrying the input text, and returns Unit.